Gift icons in the floating gift barrage sit off-centre against the surrounding text, so the inline picture looks misaligned next to the names and words. Sliding and hiding the barrage are also tied to the wrong container: the layout now holds the barrage in its own inner container, and that container should be the piece that appears, slides across the screen and disappears. I want the inline gift icon vertically centred in its line, and the barrage to show, slide and hide by that inner container. The current slide timing, click and end callbacks, and the blank-box fallback for a missing bitmap stay as they are.

Today GiftFloatBarrageView builds its inline images by appending a five-character "<img>" placeholder and covering it with a BitmapImageSpan from the imagespan package. The bitmap is drawn stretched into a height × width dp box, a null bitmap still gives a blank box of the same size, and a width of zero or fewer pixels returns an empty builder. When a message arrives, the view becomes visible and so does mBinding's rootLayout. An ObjectAnimator then moves rootLayout's translationX from the screen width to its negative over 12000 ms. When the animation ends, rootLayout and the view go GONE, svgPlane's effect stops, and END is sent to the callback.

Two things need fixing. First, the bitmap span draws the icon without centring it on the text line, which is probably why it looks shifted against the mixed-size text around it. Second, the barrage content now lives in a container the binding exposes as constraintLayoutBarrage. That is the part that should slide, so rootLayout is the wrong target for the visibility toggles and the animator. I am also not sure rootLayout is still a meaningful id in the current layout.

For the span, I could subclass BitmapImageSpan here and override its sizing and drawing. The project already has a centred image span in app.span, though, and it probably takes the same (context, bitmap) constructor. Swapping to it keeps the placeholder logic, the stretched drawing into the canvas and the empty/blank-box behaviour exactly as they are, and it avoids carrying a private variant in this view. I still need to check that it centres against the line's font metrics and does not rescale the bitmap again, because the bitmap is already sized here. For the container, I could keep animating the root and hide the inner part, but that would move more than the barrage. So all three uses move together: show, animator target, and hide on end. Leaving one behind would leave the container visible, or invisible, after a slide.

The KDoc on the span helper and on the show method both name the old pieces, so I'll update them so they don't mislead. The edge cases stay put. An unknown meta_type still leaves the content untouched but runs the slide, an avatar tap still sends CLICK, and the end handler still stops svgPlane so a looping effect doesn't run while hidden. It is worth checking whether other code in the file or the layout still refers to rootLayout.

A test should pin down four things. The placeholder carries the centred span across all five characters. A null bitmap still yields a box of the same size, and a non-positive width yields an empty builder. After a message is shown, constraintLayoutBarrage is visible and is the view whose translationX animates over 12000 ms. When the animation ends, that container and the view are GONE and END is delivered.